The DCIM scan test checks that deleting one of two files with the same name, in different albums, removes only that file's media. It checks this through a gallery reopen, but deletions are probably noticed live by the file observer. The guarantee should be tested where deletions are actually handled, so the scan test should stop covering it and go back to its own scope.

Right now the scan test places Beach/a.jpg and keeps a reference to it as beachA, while a.jpg also exists in Trips. After the reload check it deletes beachA, adds Gone/e.jpg and reopens the gallery. It then asserts that Beach has one media item, that a still exists, and that Trips lists only a.jpg. That mixes a rescan with the handling of a deletion, and the match is made on album contents rather than on the file itself. I want the case to live in the file observer test instead. There it can place Default/z.jpg and Later/z.jpg, wait until each storage path has exactly one media entry, delete the Later copy, and wait until its path has no media. Then it asserts that the kept file still exists and still has exactly one media entry. Matching on storage path is what really tells the two files apart.

In this test I drop the beachA variable and those three assertions. The Gone album steps stay unchanged, since they still cover a folder that is created and then removed. I still need to check whether assertTrue and names() are used anywhere else here before I leave their imports and helper in place.